Today, tapping a colour in the default note colour dialog just closes it. The screen that opened the dialog never learns which colour was picked, so the default note colour cannot actually be changed from this list. A tap should report the chosen colour's stored name and its position, then close the dialog. Pressing back should still report a cancel.

The adapter takes the current NoteColor and builds its rows from NoteColor.values(). The selected row is marked and drawn bold, and the font is loaded through BitmapUtils.getTypeface. The fragment's click listener only calls dismissAllowingStateLoss, so nothing goes back to the caller. The fragment reads its argument and sends results through the fragmentcontract helpers. I am switching those to app.fragment's requireArgs and resultCallbacks. NoteColor has to become Parcelable so it can sit in the arguments bundle.

The adapter's rows follow enum order, so the fragment can take the holder's bindingAdapterPosition and index NoteColor.values() with it. It then sends a POSITIVE ActionResult carrying the constant and the position. In the adapter I am making selectedColor and colors visible to callers, and I am loading the font with ResourcesCompat.getFont instead of BitmapUtils. A Robolectric test should check three things: the current colour's row is selected, tapping NEON_PINK produces ("neon-pink", 3) and closes the dialog, and cancelling produces CANCELED.